When the information-add screen builds its image and file panels again, an extra copy of each panel can end up stacked in the same container, so the user sees duplicated or overlapping attachment areas. Each container should always show exactly one current image panel and one file panel.

Right now, the setup in InformationAddActivity creates a new ImageFragment and a new FileFragment and attaches them with add to ly_fragment and rl_file_fragment. add never clears a container. If the activity is recreated, for example after a configuration change or a restore, the fragment manager probably brings back the old fragments. Then this code adds fresh ones on top. The fields fragment and fileFragment point only at the new instances, while the stale copies stay visible.

I'll switch both transactions to replace. It removes whatever sits in that container id before adding the new instance, so each container ends up with exactly one fragment, and it matches what the fields point to. I could instead skip creation when a fragment is already present, using findFragmentById. But these fragments take the activity in their constructor and the fields must point at the live instance, so building fresh ones is simpler. The same add pattern appears in ComfirmActivity, TaskReportActivity, ReleaseDocActivity, the approve and permission screens and MissionDetailsActivity, so they get the same fix. A test should rotate or recreate the screen and assert that each container holds a single fragment.